The try-play task presenter still imports the old scattered helpers: request helper from app.request, dialog helper from app.ui.dialog, list callback and item types from lib.adapter, and toast and logger from lib.util. The rest of the codebase is moving to single shared locations: the request helper under app.game.core, dialogs under app.view, the adapter's shared data callback and ItemData, app.util for toasts, and app.base.util.log for logging. Until this presenter and its contract follow, the module builds against two sets of types, and callers that hold the shared callback cannot pass it in. The presenter should behave exactly as it does now.

Right now TryPlayTaskPresenter implements TryPlayTaskContract. Its requestTaskOperation and requestTryPlayList take a LoadDataCallback<ItemData> from lib.adapter. It shows messages through ToastUtil.showToast, and it gets RequestHelper, DialogHelper and Logger from older packages. The logic is sound. After a successful operation it toasts the server's retMsg if there is one. If there is none, it shows the "get success" string, and only for LiuLiuXTaskTaskOperationType_GotTryPlayTask. It then calls callback.onSuccess(null). On failure it toasts retMsg when the response is non-null and carries one, then calls onFail. The only trouble is where these names come from. Other presenters, such as the account detail and my-game ones, are moving their ApiCallback and VoucherCallback params to com.chad.library.adapter.base.DataCallback, and moving ItemData to the same adapter package. This class has to match.

I change only the package of each import and the names that changed with it: LoadDataCallback becomes DataCallback, and ToastUtil becomes ToastUtils. I keep showToast as the call. It is the name the my-game presenter uses on ToastUtils, while the account presenter calls show, so the class probably has both. I should confirm that showToast takes both a string resource id and a String, since this class passes both. I could instead add a wrapper around the old callback type. But that would keep two callback types alive, and that split is the thing this work is meant to end.

The contract interface has to change at the same time. Its two method signatures must take DataCallback<ItemData>, or the @Override annotations will fail. Whatever page or view calls these methods and passes in a callback has to switch to the new type too, and I still need to find those callers. The same goes for any TitleItem or PageView code that relies on ItemData from lib.adapter. One thing to check is that DataCallback has onSuccess taking a nullable list and onFail with no arguments, because this presenter calls those. The my-game presenter calls onError on DataCallback, so I need to verify the exact method names before I rely on onFail.

No behaviour should change. A test should pin down what happens on success for the got-task operation with an empty retMsg, with a non-empty retMsg, and with other operation types. It should also check that on failure with a null response there is no toast and onFail is still called. Beyond that, a clean compile of the presenter, its contract and their callers is the main check.